The question-page activity uses bare magic numbers in two places. It checks for API level 21 before tinting the status bar, and it passes 0 as the mode when reading its own preferences. Readers have to know what those numbers stand for. The code should state its intent by name, with behaviour unchanged.

In HalamanSoalMultipleAnswers, onCreate tests Build.VERSION.SDK_INT >= 21 before setting the window flag and the status bar colour. It later calls getPreferences(0) to get the activity-private store that holds the interstitial counter. Both numbers are correct: 21 is Lollipop and 0 is MODE_PRIVATE. I want the named constants Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE instead, so the meaning sits in the code rather than in the reader's memory. Since this is an AppCompatActivity, MODE_PRIVATE resolves through Context without any qualifier.

The values are identical, so the comparison and the preference file behave exactly as before. The counter stays in the same store, and the separate "my_score_pref" scores are untouched. The same cleanup probably belongs in the sibling activities and the preference helper, which use the same literals. No new test is needed. An existing check that the interstitial counter survives a restart would confirm nothing moved.